When the Daily Sutra web service fails or the device is offline, the screen should fall back to cached quotes instead of showing "No Quote Found". Reopening a drawer item should also leave exactly one fragment in the content container, not a stack of overlapping ones.

Today the method that swaps in a fragment calls transaction.add on ha_flContentContainer. Every drawer selection therefore places one more fragment on top of the previous ones. Opening Daily Sutra twice leaves more than one view in the container, and the test's quote lookup can hit a stale fragment. I am switching to replace, which keeps a single child. Back-stack handling stays the same, because addToBackStack still depends on isAddToBackStack. Replace tears down the old fragment's view, so any fragment that counted on staying alive underneath another probably needs a look.

The database copy also needs a fix. If it fails with FileNotFoundException or IOException, the code only prints the stack trace, which likely leaves a partial database3.db that later reads treat as valid. Deleting that file in both catch blocks lets the next start begin clean. The cache fallback for a stopped service or offline device probably lives in other files. The test should pin several things: after the service stops, the quote shown is "Cached two." and the container has one child. Offline, the counter reads "1 of 2", and next moves to "Cached one."